In the movies list, an answer that arrives late can land in the wrong list. Say a search is typed and then cleared before its results come back. The search results then replace the restored full list. A page or search still in flight can also overwrite the results of a newer search. The shown list should always match the user's latest action: the current search's matches, or the full list after clearing. Otherwise users see stale or wrong movies.

Today MoviesFragment adds every request to the CompositeDisposable and then forgets it. The page load and filterAdapter's search both write into movieList when their DisposableSingleObserver succeeds. restoreFromBackup copies movieListBackup back into movieList, but the search that started a moment earlier is still subscribed. Its onSuccess then wipes out the restored list. The same happens when a second search starts before the first one answers. Nothing records which request owns the shown list, so the last answer to arrive wins, whatever the user did since.

I'll keep one Disposable field, listRequest, and set it to the most recent page or search subscription. filterAdapter and restoreFromBackup cancel it first. The method I want is disposable.remove, because it disposes the request and also drops it from the composite. Clearing the whole composite would kill unrelated subscriptions. It's probably safe to also cancel a page load on search or restore, because the observer for it would write into a list that no longer belongs to it.

CartoonFragment has the same structure and needs the same fix. A test should type a query, clear it before the answer comes, wait, and check that the count is still the full list.